The settings dialog fragment is full of manual boxing: spinner tags are set with Integer.valueOf(...), format calls wrap every number in Integer.valueOf, and one log line wraps a boolean in String.valueOf before passing it to a %s format. This adds noise to code that is already long and hard to read, and it makes it unclear whether the wrapping is there on purpose. We want the fragment cleaned up so these call sites read like ordinary modern Java. Behaviour, displayed text, log output and spinner tag handling must stay exactly the same.

The fragment sets spinner tags in four places: in the negative branches of the decoding and language confirmation dialogs, and in the setup code where decodingSpinner and languageSpinner first get their adapters. Each passes Integer.valueOf(someInt) to setTag. The max ground-station altitude range labels build their text with String.format and pass literal ints through Integer.valueOf. Several Log.d calls in the DJI result callbacks do the same with error.errorCode and info.channel. The compass calibration callback turns a boolean into a string with String.valueOf before formatting it with %s.

None of this wrapping is needed. setTag takes an Object, so autoboxing an int produces the same Integer that Integer.valueOf returns, because autoboxing is defined to use valueOf. String.format is varargs of Object, so plain int arguments get boxed the same way. For %s with a boolean, the formatter calls toString on the boxed Boolean and gives "true" or "false", exactly what the explicit String.valueOf produced. So removing the wrappers changes only how the code reads, not what it does.

The place to be careful is the spinner tags. The comments say the decoding and language listeners compare each new selection against the tag. If those listeners cast the tag back to Integer, or compare with equals or intValue, an autoboxed Integer behaves the same as before. Even a reference comparison against another boxed value would act as it does now, since both paths go through the same valueOf cache. Still, I want to look at the listener code and make sure it unboxes the tag rather than relying on object identity. I also need to check that previous, current, localeIndex and settings.decodingMode are all plain int. If one of them were a long or short, it would box to a different wrapper type and a cast to Integer would fail. Given how they are used with setSelection, they are probably int.

I am keeping the explicit ternaries that turn info.isAuto and doubleOutput into "true" or "false". They produce the same text that %s would, but they are a style choice beyond the boxing noise, and I would rather keep this change narrowly about redundant wrappers. The format strings themselves, including the range values 165, 1640, 6561, 50, 500 and 2000, stay exactly as they are. Error descriptions are already objects and pass through unchanged.

Nothing outside this file needs to change. The edit touches only argument expressions at existing call sites. Method signatures and resources stay the same.

A test should pin down that behaviour did not move. For the imperial and metric branches and for both the INSPIRE and other aircraft types, the range label should read "(165~1640ft)", "(165~6561ft)", "(50~500m)" and "(50~2000m)". After setup, the decoding spinner's tag should be an Integer equal to settings.decodingMode, and cancelling either confirmation dialog should restore an Integer tag that matches the restored selection. That way the listeners' comparison still treats the restored selection as the value in use and does not re-prompt. The log strings are not worth asserting, but they should compile under the same formats.